The rebate adapter's thumbnail setup calls Glide through cryptic one-letter names (an image class `s`, methods `a` and `b`). These are unreadable and probably do not match Glide's public API. The thumbnails should still get the gray placeholder, the error drawable and small rounded corners.

In HomeConsumerRebateAdapter, one RequestOptions object is built per bind and shared by up to three image loads. It calls `.b(...)` and `.a(...)` with R.drawable.shape_gray_hollow_2px, then `.b(new s(radius))`, where the radius is R.dimen.dp_2 cast to int. Why these names look this way is unclear. From the arguments, the first two are probably the error and placeholder drawables and the third is the rounded-corner transform. I am replacing them with Glide's named calls: error, placeholder and transform with RoundedCorners. Glide's own name for that class is RoundedCorners, so I import it in place of `s`.

I am keeping the behaviour as it is: the same drawable for both states, the same dp_2 radius, and the same shared options object. Only the names change. The same pattern sits in HomeConsumerFreeAdapter and AddAdAdapter and needs the same fix there. A check should confirm that each of the three slots shows the gray shape while loading and on failure, and that its corners are rounded by dp_2.